The add button in the cart section content is still rendered through its own helper, CartSectionKt.SectionAction, while the other cart and order buttons already go through the shared ButtonComponents. The add action should use that same shared button, so it looks and behaves like the rest and the old helper can be retired.

Right now CartSectionContent4 calls CartSectionKt.SectionAction with the row scope, the orders_add label, the enabled flag, the remembered click lambda and the composer. It passes intValue & 14 as the changed bits and 0 as the default mask. The sibling content lambdas now route through ButtonComponents.drawAnimatedVisibility, which takes a z.RowScope, a kg.Function0 and an m0.Composer. So the fix is to swap the call and swap the import. I keep the orders_add label, the enabled flag, the intValue & 14 mask and the trailing 0 as they are, so only the scope bits go through, as the existing comment says.

The argument types here are the Kotlin ones (RowScope, Function0, Composer), while the shared function expects differently named types. I cast through Object, as CartSectionContent3 and CartSectionContent2 already do, rather than add an adapter. Once no callers remain, CartSectionKt probably needs a look to see if it can go. A test should pin down that the add button renders with the right label and enabled state and that a tap calls the remembered handler.